On a fresh install, the agent app goes straight into its tabs, push, upgrade check and live SDK without ever asking for the privacy agreement. The client app does ask. The agent app's launch should ask the same way: accepting starts everything, refusing closes the app, and once accepted it no longer asks. This keeps the two apps consistent and stops SDKs from starting before consent.

Right now AgentHomeActivity.onCreate calls initTabs, enablePush, checkUpgrade and initLiveDemo directly. It relies on something else having already run AppInitializer.init2, which is what the client's agreement screen triggers. The agent launcher has no such screen, so its SDKs start without consent. I'll wrap those four calls in PermissionHelper.requirePrivacyAgreement(this, 0, runnable), so the agent app shows the same dialog as the client. Agreeing runs init2 and then the runnable, a refusal closes the app, and once the agreement has been accepted the runnable runs immediately. The push-id handling after it stays where it is. This is better than adding a separate agreement activity because it reuses the client's flow instead of duplicating it.

The side effect is that the tabs may not exist yet when onResume runs, so unreadDot can be null. The existing comment says initTabs must run before onResume for exactly this reason. So refreshUnreadDot needs to return early when unreadDot is null. Other code that touches the tab views may need the same check.

The tests have to follow this. AgentStart should stop calling init2 itself and instead tick and accept the dialog. AgreedApp, when the session is an agent, should mark the first launch as done so the dialog doesn't reappear. Per AgreedApp's comment, the launcher asks until acceptance is stored. A launch test should pin down the full path on a fresh install: the dialog appears, accepting it leads to the agent login, and the consultant can log in.